In MainActivity, checkPlayServices compares the Google Play services availability result against a bare 0. The literal hides what the check means and invites mistakes when the code is edited later. The check should read as a test for a successful availability result, and its behaviour should stay the same.

Right now checkPlayServices gets resultCode from GoogleApiAvailability.isGooglePlayServicesAvailable(this) and treats anything other than 0 as a failure. On failure it shows the resolution dialog when the error is user-resolvable and the activity is not finishing. The 0 works because it is the value the Play services library uses for success, but a reader has to know that. The library exposes the value as ConnectionResult.SUCCESS, so comparing against that constant states the intent directly. I need to import com.google.android.gms.common.ConnectionResult next to the GoogleApiAvailability import that is already there.

Nothing else in the method changes. The isUserResolvableError branch, the getErrorDialog call with PLAY_SERVICES_RESOLUTION_REQUEST, and everything after stay as they are. Because the constant has the same value, behaviour is identical. A test, if any exists, should check that a success result skips the dialog and that a resolvable non-success code still shows it.